The map view tests, TraceDetailMapViewTest among them, each point Robolectric at a test-only application class, and the shared platform test base defines its own host application subclass. These tests should run under the project's default Robolectric application instead, with no per-test application override, so they are simpler to keep in step.

Right now TraceDetailMapViewTest carries @Config(application = TestMBThreshApplication.class). Its siblings ShortDistanceMapViewTest, TraceSameShowMapViewTest and ShortShipperDistanceMapViewTest carry the same annotation. PlatformViewTestBase goes further: it defines a nested HostApp extending MBThreshApplication. Before calling super.onCreate(), HostApp sets ActivityThread's sCurrentActivityThread through ReflectionHelpers, because the comment says Matrix's tracer hooks the activity thread first. So there are several competing application setups. Dropping all of them lets the tests fall back to whatever application Robolectric picks by default, probably from the manifest or a robolectric.properties setting, which I still need to check. If that default still starts MBThreshApplication and its Matrix tracer, the ActivityThread workaround has to live wherever that default is set, or the tracer must not run under test.

In this file the change is small. I take out the @Config annotation and its import, and the now-unused TestMBThreshApplication import. The other three map view tests get the same treatment, and the base class loses HostApp along with the imports only it used. Whether TestMBThreshApplication is deleted or kept depends on any remaining references, which I'll need to look at. To confirm the change, the existing assertions in these map view tests should still pass with no per-class application override.